The Pelno Via (mobile cash) screens no longer build against the shared banking library and their own view model. The host activity and its fragments call base-class members, action-bar helpers and view-model methods under names and forms those types do not offer, so the module fails to compile and the flow cannot ship. The screens should compile and behave as before: the back button is hidden when the flow is opened from the bottom navigation, the welcome and request-code screens are reached as before, and a restored activity does not load the accounts a second time.

The activity overrides `currentNavigationItem`, `isFragmentMode` and `fragmentClassMap` as Kotlin properties. The base types probably declare these as functions, so I override `getCurrentNavigationItem()`, `isFragmentMode()` and `getFragmentClassMap()` as functions. They return the same values: MOBILE_CASH, true, and the same class-to-container map in which every fragment uses `R.id.pelnoViaFragmentContainer`. `fragmentContainerId` compiles as a property, so I leave it as it is. On the action bar, `setDisplayMode(0)` and `setBackButtonVisible` are not what the wrapper exposes. I switch to `setNavigationMode(0)` and `setHomeAsUpEnabled(!loggingOut)`, which is the same up-button toggle the fragments need.

On the view model, the activity reads `checkingAccounts` as a property and calls `loadEnrolledAccounts`, `loadAccountsThatCanBeUsedForPelnoVia` and `createNewPelnoViaAccount`. The matching members are `getCheckingAccounts()`, `getEnrolledAccounts()`, `getAccountsThatCanBeUsedForPelnoVia()` and `createNewPelnoViaAccountAccount()`. That last name, with "Account" doubled, looks odd. I match it as it is rather than rename the view model in this pass, because a rename there would touch every caller and still needs a separate look. The welcome fragment currently asks for eligible accounts through `loadEligibleAccounts`. I point it at the same `getAccountsThatCanBeUsedForPelnoVia` the activity uses, so both entry points start the same request.

The fragments need the same kind of alignment. `showLoadingIndicator` and `hideLoadingIndicator` become `showLoading` and `hideLoading`. `getTintedDrawable` and `hasNonNullArgument` become extension-style calls on `resources` and `arguments`. The FAQ adapter is imported as `FAQAdapter` under the local alias `PelnoViaFAQAdapter`, so the rest of that fragment does not change. The up-button calls become `setHomeAsUpEnabled`. The fragments read `intent` directly instead of `getHostIntent()`, and they still check the same "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra the activity uses.

Behaviour has to stay the same. `loggingOut` still comes from that extra with a default of false, so the up button stays hidden only for the bottom-navigation entry. The `savedInstanceState == null` guard around the enrolled-accounts load stays in place. Without it, a restore would add a second fragment on top of the one the fragment manager brings back. With an empty checking-account list, `createPelnoViaAccount` still makes no request and shows the no-checking-account message, and the welcome fragment still shows its snackbar.

Tests should first check that the module compiles. After that they should pin down three things. The up button is disabled when the bottom-navigation extra is true and enabled otherwise. Recreating the activity does not call `getEnrolledAccounts` again. With no checking accounts, neither entry point calls `getAccountsThatCanBeUsedForPelnoVia`, and the user sees the no-checking-account message.